In the chat screen, messages from the other side only show up once I have sent something myself. If a store writes first, nothing appears until I reply. Reopening a chat also leaves out messages that arrived after I last closed it, so the newest replies, such as "your order is on its way", are missing. The screen should show incoming messages from the moment it opens, whoever opened the conversation. Reopening it should show the full history, including everything received since the last visit.

At present ChatActivity never registers for incoming messages on its own. The registration of privateChatManagerListener, together with storing the callback and activity on the shared ChatManager, happens only inside sendPrivateMessage, so until the first send nothing is routed to this screen. Even then, when privateChatManager.getChat(opponentID) returns an existing chat, messageListener is never attached to it. History loading has a related problem. loadChatHistory always passes the stored Key_Last_Online_Time_Stamp to requestMessages, and when loadingOlder is true it fetches messages only up to that timestamp. Anything that arrived after the last onDestroy is therefore cut off.

I plan to pull the registration out of sendPrivateMessage into its own ChatManager method that both the send path and ChatActivity.onCreate call. I will call it right after activity is assigned, so the screen listens before any history or UI work runs. sendPrivateMessage keeps calling it, so the callback still points at the latest caller. For a reused chat I will also add messageListener, to match a newly created one. In loadChatHistory, the opening load will pass null, meaning the whole history. Only the newer load will use the stored timestamp. The failure path already falls back to null. I will update the field comment on loadingOlder to match. In onDestroy I will write the preference with this rather than the activity field. Probably the field can be reassigned by a newer ChatActivity, since the manager holds the latest one, and the destroyed screen should use its own context.

A test should pin down that a store message sent before any local send is displayed. It should also check that sends still work afterwards. Finally, after closing the screen and waiting past a second so the epoch-seconds stamp moves, a message sent meanwhile must appear when the chat is reopened.